The featured-topics row still reads the current app language through AppUtils, even though other view holders now take language and user data from SessionManager2. The row should decide between Hindi and English text from the same place as the rest of the app. That keeps the displayed language consistent and lets AppUtils stop being a dependency here.

Right now FeaturedTopicsViewHolder passes AppUtils.languageProvider to CommonHelpers.getAppComponentFor together with itemView and compares the result with Language.HINDI. When it matches, the Hi heading fields fill labelA and labelB, and titleText is hidden if subHeadingHi is null or empty. The same move away from AppUtils is under way in neighbouring holders. The P2M holders, GridImageBodyPdpViewHolder, ImageTitlePdpViewHolder and FeedItemClickListener now take their helper from SessionManager2.cache.

The smallest consistent step is to keep the CommonHelpers.getAppComponentFor call and only swap its provider argument for SessionManager2.cache. After that the AppUtils import can go and the SessionManager2 import comes in. The multiple-item PDP holder uses SessionManager2.getInstance(context).getLanguage() instead. I'm staying with the cache form because it keeps this call site's shape and matches the other helper swaps. I still need to check that SessionManager2.cache satisfies the parameter type getAppComponentFor expects. A test should show that Hindi selects headingHi and the empty-subheading hide, and that other languages keep the existing path.